Several names in the trend chart fragment describe something other than what they hold, which makes the code hard to follow. `testsPerDay` actually stores the number of days in the selected period, counting both ends. `cursorDays` is a cursor over every record, not over days. `avgVisit` is the fractional offset that spreads several readings across one day on the chart. Please rename these so each name says what the value is. Nothing should change in behaviour: the chart should look the same, and existing saved settings should still load. The sibling statistics, summary and share-report fragments are getting the same clean-up, so the names should match across them.

In the trend fragment, `testsPerDay` is set to `(int) diffDay + 1` after a custom date pick, which is the inclusive day count of the range. The cancel path sets it to 2. `savePrefs` then writes it under the "testPerDay" key. Nothing about it counts tests per day. The statistics fragment uses a field of the same name the same way, setting it to 1, 7, 14, 30 or 90 from its spinner. So the honest name is `periodDays`, and I'm using it in both fragments so a reader moving between them sees one concept under one name.

In the point-building loop, `cursorDays` comes from `databaseHelper.getAllRecords()`, so it holds the whole table. The loop only calls `moveToFirst()` on it as a non-empty check and closes it at the end. The summary fragment takes the same `getAllRecords()` cursor under `monthCursor`, though it walks every row with `moveToNext()`. I'm calling both `allRecords`, which is what the query returns. `avgVisit` is `index / numberTests` rounded to one decimal and added to the whole-day offset, so several readings fan out within a day. It is not an average of anything. `dayFraction` describes it, and the share-report fragment's equivalent, currently `roundedGlucose`, gets the same name.

The one thing I must not touch is the preference key string "testPerDay". The statistics fragment reads it back with `getInt("testPerDay", 0)`, and users already have values stored under it. Renaming the key would silently reset their saved period to 0 on upgrade and desynchronise the two fragments. Only the Java identifiers change; the key literal stays exactly as it is. I'm also not changing any logic while renaming, including how `allRecords` is used. This is purely about naming, and mixing a behaviour change into it would make both harder to review.

Other edits come along with this. The comments that mention the old names need updating. The statistics fragment's comment about the spinner ranges refers to `testsPerDay` and should say `periodDays`. The explanatory comment above the `moveToFirst()` check should name `allRecords`. Any other references to these fields elsewhere in the project still need a search, since `testsPerDay` is package-visible in the trend fragment.

A test should pin down that nothing observable moves. After a custom range of N inclusive days, "testPerDay" in shared preferences should still hold N, and after cancel it should hold 2. The statistics fragment should still read back the value the trend fragment wrote. The generated x offsets for a day with three readings should still be the whole-day offset plus 0.0, 0.5 and 0.7. A day with no readings, or an empty record table, should still produce no points.